MangaCategoryGridView returns bare integer literals as its content, search and loading layout IDs. These numbers are opaque and break silently whenever resources are regenerated. It should refer to its layouts by their named resource identifiers so the code is readable and keeps pointing at the right layouts.

Right now getContentLayoutId, getSearchLayoutId and getLoadingLayoutId in MangaCategoryGridView return the raw values 2130903182, 2130903200 and 2130903181. Those are generated resource IDs frozen as literals. Nobody can tell which layout each one means, and any change to the resource set can shift the numbers so they quietly point at the wrong layout or at nothing. The fix is to import the package's R class and return the symbolic R.layout constants that match those values. By that mapping they are hd_item_reader_menu_top_btn, hd_view_reader_menu and hd_item_reader_menu_btn. Keeping a separate table of numbers or comments would leave the same fragility in place.

The names look surprising for a category grid's content, search and loading views, so the mapping probably needs a check against the layout resources. I only want to replace the numbers here, not change which layouts are used. Other classes probably still carry the same kind of literals and are being converted in the same way. A build-level check that each method returns the R.layout field whose value matches its old number is enough to pin the behaviour.